The full-screen video ad source still uses the old adapter vocabulary, while the rest of the ad sources are moving to a single common base contract. It reads the placement from a field with a different name. It reports exposure, bidding, load errors, source type, ad info and readiness through method names that no longer match what the base and listener expose. Until it is brought in line, it will not compile against the shared contract and will behave inconsistently with the reward video sources. The wanted outcome is that it follows the same contract as its siblings, with no change in behaviour.

The full-screen source builds a FullScreenVideoAd from `adPositionId` and tells the listener `onAdShowed()` when the ad shows. On video download success it checks `isBiddingEnabled()` before parsing and setting ecpm. On `onAdFailed` and `onVideoDownloadFailed` it calls `setLoadFailMessage` and then `onLoadFailed()`. It overrides `getSourceType`, `getNativeAdObject` and `isAvailable`. The shared adapter contract now calls these `positionId`, `isBidding()`, `reportLoadError`, `getAdSourceType`, `getAdInfo` and `isReady`. The listener now uses `onAdShown()`. The reward video sources are being moved to the same names, so this class is the one that no longer fits.

I keep this to a pure rename: same field source, same order of reporting the error and then marking the load failed, same ecpm parsing, same reflection in `getAdInfo`. I could drop the `isReady` override, since it only delegates to super. I keep it anyway so that no logic or structure moves. The `@Override` annotations will catch any overridden method name I get wrong, because an override of a method that no longer exists will not compile.

In the new common base, `positionId` is filled from the config item's `placementId`, and `isReady` is true only when nothing has failed and `mediaExtraInfo` is set. That probably matches what `adPositionId` and `isAvailable` meant before, but it still needs a look. Whether `BaseAdSource` itself carries these names is also unconfirmed. A test should check three things: a failed load reports the message to the listener and leaves the source not ready; a bidding placement gets its ecpm set after download; and showing the ad fires `onAdShown`.